Filtered video frames and images in CartoonFilter come back as a cache file path even when saving the bitmap failed, so callers get a path to a missing or broken file. A failed save should be reported as a null result, just as other failures in these functions already are.

Both CartoonFilter paths, the frame-from-video one and the image-from-file one, already return null when extraction, decoding or filtering fails. They then call ImageUtil.saveBitmap and return the cache path whatever it says. saveBitmap does not help either: it returns true even when bitmap.compress returns false. On that path it also skips closing the stream, so only an IOException yields false. The fix needs both sides. In saveBitmap I wrap the stream in use so it is always closed, flush only when compress succeeded, and return compress's result. Then in both CartoonFilter functions I check the Boolean and return null on false, which matches the existing early-return style.

A file may still be left behind after a failed compress, and this change does not delete it. That probably deserves a look. Other callers of saveBitmap now see false where they used to see true, so they need checking too. A test should force compress to fail and assert that both functions return null.